Page-visit reports are filled with bare numbers for page type and content type, such as 2, 1, 4, 7 and 99. Nobody can tell which category a number stands for, and it is easy to pass the wrong value. Every page that reports should use named, shared values instead.

In this category page the shortcut nav view and the PageVisitedEvnoRio log both get page type 2 and content type 1 as literals. Other activities do the same with 4, 7 and 99, so each caller hard-codes its own copy of the reporting codes. Reading across the callers, 2 seems to mean an EPG page, 4 a play page, 7 search and 99 "other". Content type 1 seems to mean video and 2 album. I'll put named constants on PageVisitedEvnoRio, since that class owns the report format.

Here the pair becomes PAGE_TYPE_EPG and CONTENT_TYPE_VIDEO in both places, and the other activities get the matching constants. Each constant must equal the literal it replaces, or the reported data will quietly change. ShortcutNavView.setPageType and setContentType probably take the same int codes. It's worth checking that they really do, so the constants make sense there too. A test should assert the constant values (for example, EPG is 2 and VIDEO is 1) and that this page still reports exactly those numbers.